The chat list search in ChatListFragment narrows the list cumulatively. After one query, the next query only searches what the previous one left. Clearing the box restores only the last filtered subset instead of every chat. Each search, and an empty box, should work from the full chat list.

In onTextChanged the code filters allChats by bestDisplayName or username, case-insensitively, and passes the result to updateChatList. The old comment says updateChatList replaces allChats with whatever list it receives. So the filtered subset becomes the new source. A later query filters only that subset. A blank query returns allChats, which is now just the last result, so earlier matches never come back.

The smallest fix keeps updateChatList as it is. I hold a reference to allChats before filtering and reassign it after updateChatList returns, so the source list survives every search. Changing updateChatList itself might be cleaner, but it probably also handles real data loads that should update allChats, and that needs a look first. One edge: if allChats is replaced asynchronously during updateChatList, the restore would overwrite the newer list. A test should type a query, type a different query that the first result excludes, then clear the box, and check that all chats reappear.